The app lock activity is out of step with the lock fragments it hosts. It still reaches the app lock fragment's constructor and result key in the old way, and it still checks for the old passcode screen class when handling back. The build breaks, or back on the passcode screen stops working. Opening, closing and back behaviour should work as before against the current fragments.

Today `showLockScreen` builds the lock fragment with `AppLockFragment.newInstance(fromRestriction)` and listens for results under `AppLockFragment.resultTag`. `onFragmentResult` compares the request key with that same tag and then calls `onBackPressed`, so any result leaves the way the back button does. In `onBackPressed`, if the container holds an `AppLockFragment`, the activity finishes. If it holds a `LockScreenFragment`, it clicks that fragment's `binding.buttonBack` so the passcode screen handles its own back step. The lock fragments now appear to expose creation and the result key through a `factory` object on `AppLockFragment`. The passcode screen also appears to be `PasscodeLockFragment`, with its binding under `fragmentLockScreenBinding`. I still need to check those names in the project. The old references no longer line up, and a stale `is LockScreenFragment` check would quietly fall through to `super.onBackPressed()` and skip the fragment's own back logic.

I'll switch all three tag and constructor uses to `factory` so the listener and the comparison keep using one key. I'll also point the back branch at `PasscodeLockFragment`. I'm keeping the structure as it is, including the repeated `findFragmentById` lookup, rather than reworking the back flow. Other hosts in this batch get similar cleanup. For example, `UserSelectionListFragmentActivity` replaces unclear transaction calls with `beginTransaction`, `add`, `addToBackStack` and `commit`. Tests should check two things. Pressing back on the passcode screen should trigger its back button and not close the activity. A result under the factory's tag should close the activity through `onBackPressed`.